When a page in the web view screen fails to load and the user taps retry, the page they were trying to open does not reliably come back; the retry can reload something else, such as the previous page. Retry should load the page that actually failed. The header's left button should also close the screen the same way the screen's other exit path does.

Today, when onReceivedError fires for a URL that does not start with CMD, the client calls view.stopLoading(), sets _loadingError and shows the error state. The retry path hides the web view, calls webView.reload() and shows the progress bar. Because loading was stopped, reload() probably acts on whatever page was last committed rather than on the navigation that failed. That matters most when the failure comes from a link followed inside an already loaded page. So I keep the failing URL in a new field when the error is recorded, and on retry I call loadUrl with it. I keep reload() only as the fallback for when no URL has been stored. CMD URLs never reach that branch, so they are never stored.

The btn_left case calls finish() directly. I want it to call finishSelf(), but I still need to check that method to confirm what it does beyond finish(). A test should force a load error on a secondary navigation, tap retry, and confirm the failed URL loads and the page becomes visible again. It should also check that the left button closes the screen through finishSelf().